App messages forwarded to the state machine, such as foreground and background notifications, are each sent from their own new thread. When two are sent close together they can arrive out of order, so the state machine may end up in the wrong state. Messages should reach it in the order they are sent, and the caller should still not block.

Right now sendAppMessage takes the StateMachine from the app context, drops the message if there is no context yet or no state machine, and otherwise starts a fresh Thread that calls stateMachine.sendMessage. The Javadoc even admits that messages sent close together have no guaranteed order. A thread per message means the scheduler decides which one runs first, so a quick background-then-foreground pair can be delivered reversed. Creating a thread for every lifecycle event is also wasteful.

I'll keep one single-thread executor as a final field on the application and submit each send to it. A single worker runs tasks in submission order, so ordering holds as long as the calls to sendAppMessage are themselves ordered. The caller still returns at once. Running sendMessage inline on the calling thread would also keep order, but that makes the caller wait, which the current design avoids. The drop-before-initApp check stays as it is. The worker thread is never shut down, which is fine because it lives as long as the process. I'll update the Javadoc to match. A test should send several messages quickly and check that the state machine receives them in the order sent.